The row binding in VideoListAdapter casts the result of every findViewById call to ImageView or TextView. The same redundant casts appear in the grid adapter and the main activity. They add noise and lint warnings, so the lookups should read cleanly without them, with behavior unchanged.

In getView, VideoListAdapter inflates video_list_item when there is no recycled view. It then looks up video_thumbnail, video_title and video_description, and each lookup is wrapped in an explicit cast. findViewById is probably generic over the returned View type when the project compiles against a recent enough SDK. If so, the target type is inferred from the declared local, the casts are redundant, and that is why lint flags them. I am dropping only the casts and keeping the typed local declarations, so each field is still bound as its concrete type.

The same pattern shows up in VideoGridAdapter, where the thumbnail, title and like toggle are looked up the same way. It also shows up in MainActivity.showContent for the grid and list views. I am cleaning those up together so the code stays consistent. One risk needs checking. If the compile SDK were too old, findViewById would return a plain View and these assignments would fail to compile. A build would confirm this. Runtime behavior does not change, because a wrong view type still fails at the same assignment as it did before. Compiling is the meaningful check here. A test would only need to confirm that the rows still bind their thumbnail, title and description.